The DI wiring file fails to build. Its imports point to old or wrong package locations for ApiCache, UserRepository, DailyMissionRepository and LeaderBoardRepository, so the types can't be resolved. The module needs to reference where these classes now live, so the app compiles and injection works.

This module in app.di currently imports ApiCache from cache, UserRepository from com.privolor.waveradio.api.user, DailyMissionRepository from dailymission, and LeaderBoardRepository from leaderboard. Those types have moved. UserRepository is now in app.login, and LeaderBoardRepository is in app.leaderboard. DailyMissionRepository is in app.api.model, an unexpected package for a repository, but that is where it lives. ApiCache is in app.cache. Other files refer to the same classes through other stale paths, such as missions.DailyMissionRepository, app.swipecard.LeaderBoardRepository and com.privolor.waveradio.repository.LeaderBoardRepository. So the fix is to point every reference at one canonical location. Adding typealiases at the old paths would leave several names for the same class.

The classes themselves don't change. Only their imports do, so the bindings and constructor parameters here keep their current form. Many other files need the same UserRepository and LeaderBoardRepository import updates, and a few also need their n9 Rx helper imports switched to io.reactivex.rxkotlin. The check is that the project compiles and the Koin module graph resolves. A Koin checkModules test would catch any remaining unresolved definitions.